The calculator command breaks at the extremes. Random with the largest allowed int as max fails instead of returning a number. Parenthesised arithmetic whose intermediate result is very large or very small then fails to parse. Both should just return a correct answer.

Right now the random handler calls RANDOM.nextInt(max + 1). When max is Integer.MAX_VALUE, that sum wraps to a negative value, and nextInt rejects a non-positive bound. I will widen the arithmetic to a long and call nextLong(max + 1L). The result never exceeds max, so casting it back to int is lossless, and the range stays 0 to max inclusive. I will also update the comment on the argument's lower bound, which mentions nextInt, so it refers to nextLong.

In the parentheses loop, each innermost group is replaced with String.valueOf(innerResult). Double.toString switches to exponent notation for large or small magnitudes, such as "1.0E10", and MATH_PATTERN then rejects the rewritten expression. Writing the value as BigDecimal.valueOf(innerResult).toPlainString() gives the same digits without an exponent. I will also return innerResult directly when the matched group is the whole trimmed expression, so a bare "(2+3)" does not go through another round of text substitution. Tests should cover:
- random at Integer.MAX_VALUE
- a group whose result reaches exponent range and is then combined with another operand
- a tiny fractional result
- a fully parenthesised single operation